The My page fragment no longer builds against the current shared code. The extension helpers, the toast utility, the URL constants, the pass model, the pass list item layout, the application's screen-view logging, the download navigation target and the photo-picker result observer have all been moved or renamed, and this fragment still uses the old names and call shapes. It needs to work against the current APIs and keep behaving the same: the same member-edit page, pass header, hidden hard-study entries, screen-view logging on resume and navigation to downloads.

The fragment still imports the extension helpers from the bare `extension` package and calls `util.showToast`. It also reads `ServerUrls.memberInfoEditUrl`, calls `pass.getTitleValue()` and `pass.getDecoratedTerm()`, writes to `passTitleTextView` on the first pass item binding, and calls `MegaApplication.sendScreenView`. The photo-picker observer is typed as `CourseInfo`, which is an unclear name for what is really an activity-result observer. The sibling fragments, ClassRoomFragment and SettingFragment, already import from `app.common.extension` and `app.util.showToast`. So the shared code has moved, and this file is one of the callers that still needs updating.

Most of the fix is mechanical. I point the four extension imports at `app.common.extension`, and I qualify the toast call as `app.util.showToast`. Inside the companion, the function there is itself named `showToast`, so the full qualifier keeps it from resolving to itself. The pass header now reads the `title` and `decoratedTerm` properties, and the binding field becomes `passName`, which follows the renamed view id in the item layout. I leave the red span color and the `TextUtils2.toDisplayText` wrapping as they are. The member edit screen takes its URL from `ServerUrls.memberEditUrl`. On resume the fragment calls `logScreenView` with the same title string and simple class name it passes today.

`isPackageInstalled` is now an extension on Context, not a two-argument function. ContentAdapter already calls it as `MegaApplication.appContext.isPackageInstalled(...)`, so I call it on `MegaApplication.getInstance()` and keep the launcher package string resource. The condition stays the same: the hard-study dividers and button are set to `goneVisibility` when `AppDefaults.enabled` is true or the launcher is installed, and to VISIBLE otherwise. Because `||` short-circuits, the package lookup still only runs when the flag is false.

The observer becomes `MyPageResultObserver`, with its nested `Callback`. I keep it registered against the activity's `activityResultRegistry`, not the fragment's, and I keep adding it as a lifecycle observer in `setupPhotoPicker`. The `lateinit` comment says it has to be assigned in onCreate before the view observers can fire. I don't move that call, because `openGalveMex` reading an unassigned `observer` would throw. The `cast.CourseInfo` import goes away. In the callback, the download destination changes from `DownloadViewNavigation.DOWNLOAD` to `DownloadViewNavigation.INSTANCE`. That probably means the navigation type now exposes a single value rather than several named ones. I still need to check that `navigateToView` on the main shared view model accepts it and lands on the same download screen.

I could add typealiases or deprecated forwarding functions under the old names so that callers like this one keep compiling. That would spread the old names further, though, and the neighbouring fragments already use the new ones directly. Updating the call sites keeps one spelling across the codebase. The other callers of `sendScreenView`, `memberInfoEditUrl` and the old pass getters still need to be searched for and updated the same way.

The first check is that the module compiles. After that, tests should confirm several behaviors. The hard-study views are hidden when the flag is set or the launcher package is present, and shown otherwise. The first pass item shows the title with the decorated term colored, and the more arrow appears only when there is more than one pass. The member-edit intent carries the `memberEditUrl` data and the "회원정보수정" title extra. Resuming the fragment logs the "마이페이지" screen view. Finally, the result observer's navigation callback should reach the download view.